In the settings activity for the defence password, and in several other screens, the field holding the transient result dialog is called `mVideophoneDialog`. The dialog has nothing to do with a videophone, so the name misleads anyone reading the code. The field should get a neutral name that says what it holds. The same name should be used in every class, and behaviour should not change.

Today `Setting_Defence_Password` keeps a `BaseDialog` field called `mVideophoneDialog`. Before showing a result, it cancels any instance that is still showing. It then builds a new `BaseDialog` with `R.style.Theme1_Dialog`, fills it with the inflated `dialog_image` layout and shows it. A `TimerTask` cancels it after 2 * 1000 ms. The name probably dates from some earlier use, but here it only stores this generic image-and-text popup. I plan to rename it to `mDialog`, the plainest name that fits. A purely local rename in this file would leave the codebase inconsistent, because the same field name exists in `DefenceSceneControlDialog`, `Setting_Network`, `FQAlarmPasswordDialog` and `MCBasepage`.

The rename has to happen everywhere at once. `MCBasepage` reads `FQAlarmDialog.mVideophoneDialog` from outside that class, so the field declared in `FQAlarmDialog` must also become `mDialog`. Otherwise the build breaks. Any other references in files I haven't opened still need a search. Logic stays identical, including the redundant double null check in `DefenceSceneControlDialog`. No new test is needed: a clean compile is the real check, plus a quick manual run confirming the popup still appears and goes away after two seconds.